On the code-login screen and in its login presenter, the names say something different from what the values actually are. The phone number typed by the user is held in something called "email". The presenter's login parameters are named phoneNumber, password, area and code, but they really receive empty, phone, empty and SMS code. The SMS-send parameters are named phoneNumber, area and code, but they carry the image code, the phone and the captcha uuid. Anyone reading or changing this flow is easily misled. The names should describe the real values, and runtime behaviour must stay exactly the same.

Today the login button handler in the code-login activity reads mEmail into a local called email. It checks that value against phone_hint_show and calls presenter.login("", email, "", code). In the presenter, that second argument lands in a parameter named password, and it is passed on as the second argument of LoginBody. getCodeClick has the same problem. It checks that email has length 11, reads the image code into code and the tag into str, then calls user_sms_send(code, email, str). The presenter takes these as phoneNumber, area and code and builds UserSmsBody(phoneNumber, area, "2", code). The values end up in the right positions, but every name along the way is wrong.

I only want to rename things, never reorder them. In the activity the locals become phone, imgCode and uuid. In the presenter, login becomes (email, phone, password, code) and user_sms_send becomes (imgCode, phone, uuid). Each name is forwarded to LoginBody and UserSmsBody in the same position as before, so the request bodies do not change. The field mEmail keeps its name here; renaming the view binding would reach into the layout, which is a separate step. While I'm in the presenter, I'll also rename the unclear local cac to carDeviceBeanUtils. Any other callers of login or user_sms_send still need a look, because their positional arguments should now match the new names.

A test should check behaviour, not names. Code login should still put the phone second and the SMS code fourth in LoginBody, with empty email and password. The SMS request should still carry the image code, the phone, "2" and the uuid from the tag, in that order.